Undo during preview and style application on the active sheet do not behave right. The separate preview undo queue should be used whenever the sheet is in its toggle state. Styles applied from a spreadsheet view should target that view's actual document path, so undo and formatting land on the right document.

Right now `getCurrentUndoManager` hands back the dedicated "SSMenuPreviewUndoManager" queue only when the active sheet reports `isMenuPreview()`. The sheet's temporary preview state is now tracked through `isToggleMode()`, so I switch the check to that. Otherwise preview edits probably fall through into the main undo history. The lazy creation of the `InsertQueue` with capacity 1, and its storage under the same attribute key, stays as it is. Separately, `applyStyle` passes `spreadsheetView.getDocumentName()` into `applyFormulaSimple`. A display name is not a reliable way to locate the document, and two documents can share one, so I pass `getPath()` instead.

I still need to check that `isToggleMode` and `getPath` exist with matching semantics on the sheet and view classes. I also need to look at the other callers of `applyFormulaSimple`, to confirm they expect a path in that argument. Tests should confirm two things. First, toggle mode yields the preview queue and normal mode does not. Second, styling reaches the correct document when two open documents share a name.